The front-screen click handlers refer to the tracker through an import alias, `Tracker`, rather than by its real name, `TrackerProvider`. This hides what the object is and makes searching for its uses unreliable. All call sites should use the real name.

Right now this file imports `app.device.TrackerProvider` under the alias `Tracker`. In `handleFrontClick`, the set-time button branch logs "FrontSetTimeClick" through `Tracker.tracker`, and the information button branch logs "FrontInfoClick" the same way. The alias makes it look like a separate `Tracker` type. Anyone searching the project for `TrackerProvider` misses these call sites. The sleep-click handler in the same package uses the same alias, so I am changing it too. I will import `TrackerProvider` directly and call `TrackerProvider.tracker` everywhere. A project-wide rename of the object to match the alias would be a much larger change for no gain.

Only the name changes. The action strings, the empty maps and the order of logging before the dialog or info message all stay the same. Other files that use the alias probably need the same edit, and I still need to check for them. A test should confirm that each button still logs its exact action name once.